The privacy tab dialog still builds its function switch list from the old function description type, which identifies each item by `id`. The SDK is moving its config and model types to a new layout, where a function item names its saved-switch identifier `key`. The dialog needs to work with the new model so each switch keeps being stored and read under its item's identifier.

Right now PrivacyTabDialog imports FunctionDescription from the function package. While walking uiConfig.permissionInfos it skips any item that is null or has an empty id. For the rest, it builds the preference key from PreferenceKeys.functionKey(item.id), reads the switch with item.defaultChecked as the fallback, and saves the result straight back. The new model.FunctionDescription exposes key, name, description, icon and defaultChecked. So I change the import and use item.key for both the emptiness check and functionKey. That way items with an empty key are still skipped rather than stored under an empty-derived preference.

I'm not adding an adapter back to the old type. The other dialogs are already being moved onto renamed fields outright, and keeping both would let the two drift apart. Some things still need a look. PrivacyDialogConfig's permissionInfos is probably declared with the old type and must switch too. Any callers that build function items also need to set key instead of id. If the key strings match the old ids, stored switch states should carry over. A test should check three things: an item with an empty key gets no switch, the default is saved on first show, and a saved value wins over defaultChecked.